In the car list, tapping a row can open the detail screen for the wrong car, or crash, after items have been added to or removed from the list, because the click acts on the row's position from when it was first drawn. Separately, removing a message that is not in the list crashes the app. Taps should always open the car actually tapped, and removing a missing item should quietly do nothing.

In onBindViewHolder the click listener closes over the `position` argument, so App.idReportUser, App.selectedDevice and the phone-number extra for ActivityCarDetail all come from the index at bind time. Once remove() calls notifyItemRemoved, or any other item-level notify shifts rows without rebinding them, that captured value goes stale. It can then point at a neighbouring car or run past the end of `list`. I'll read holder.getAdapterPosition() inside the listener instead. It reflects the holder's current place, and it returns RecyclerView.NO_POSITION while a layout is pending or the item is gone, so in that case I just return. A full notifyDataSetChanged after every change would also avoid the staleness, but it throws away the item animations and rebinds every row.

In remove(), list.indexOf returns -1 for a missing item and list.remove(-1) throws. A simple guard for a negative index makes it a no-op. A test should remove a middle item, tap the row that moved up and check that the selected device is the tapped one. It should also call remove with an item that isn't in the list and check that nothing happens.